Every UI test class opens its setup by resetting the same shared state, with the same three statements copied into each one: the database instance, the playback state and the fake media store. LibraryItemMenuTest leaves out the database reset, so it can start from whatever an earlier test left behind. One shared reset is wanted, so that every test starts clean and the setups cannot drift apart again.

Today each test's @Before method sets AppDatabase.instance to null, puts a fresh PlaybackState into PlaybackStateHolder.playbackState, and calls FakeMediaStore.install() before seeding songs with addWavSong. DesktopLyricTest, PlaybackTest, DetailScreenTest, LockScreenTest, PlayerScreenTest and LyricsPageTest repeat these lines. LibraryItemMenuTest has only the last two, so it keeps whatever database instance an earlier test left. I will put the three statements in one top-level helper in the shared test utilities, next to addWavSong and useLyricServer, and call it at the start of every setup. A base class with an @Before would also work, but these tests already share plain top-level functions like launchApp and startServices, so a function fits better.

In the test files, the imports of FakeMediaStore and PlaybackState, and of AppDatabase where nothing else uses it, go away. PlaybackTest, DetailScreenTest and LibraryItemMenuTest probably still use AppDatabase elsewhere, so they keep that import. The helper must run before addWavSong, because installing the store clears the songs. Nothing new is asserted; the existing suites should still pass, LibraryItemMenuTest included now that it also resets the database.